Several helper classes behind the Red Bracket and Double Pana screens are named for how they were written ("Lambda", "ItemContent") rather than for what they render. Readers cannot tell from a name what a piece of UI is. They should be renamed to describe their role, with no change in behaviour.

In RedBracketScreen, the Scaffold's bottomBar builds a RedBracketBidBarLambda, passing the language, wallet balance, pending bids and more. SessionDropdown hands SessionDropdownBox a content slot that invokes RedBracketStatusRowLambda(selectedSession). Both names end in "Lambda", which says nothing useful. The status-row class only reads selectedSession, and its own doc says the row never writes it. That makes it a session label. The bid-bar class is the whole bottom bar's content. So I'll rename them RedBracketSessionLabel and RedBracketBottomBarContent, and in DoublePanaScreen rename DoublePanaItemContent to DoublePanaInputRow.

This is purely a rename. Constructor parameters, call shapes, and the invoke-style use inside SessionDropdownBox's slot all stay the same. I considered inlining these classes back into composables, but that would be a larger change than a rename. Every construction site has to follow, and other files that reference the old names probably also need a look. Behaviour is unchanged, so a compile and the existing screen tests should be enough to confirm nothing shifted.